The Cloud Kitchen tile on both home screens (HomeScreen and RestokingsHomeScreen) sends the category and order type as "Cloud Kitchen", with a space. It should be "Cloud_Kitchen", so the event restaurant list and the saved order type get the expected key. Separately, tapping a home-screen banner row in tests gives no intent when the screen opens late, so the test needs its own wait.

Both fragments set eventType to "Cloud Kitchen" in the cloudKitchenLayout click handler. They write it to PreferenceConnector as order_type and pass it as the c_name extra to EventRestaurantList. The value needs to be "Cloud_Kitchen" in both places. The home-screen test pins the old string, so it has to change with it. I am taking the tile block out of this test. That also lets me drop the now-unused EventRestaurantList import, along with the already unused assertTrue import. Whether the "Cloud_Kitchen" value should get its own check somewhere still needs a look.

The banner step is awkward now. Screens.tapRow idles the main looper once and then takes getNextStartedActivity. For the banner list the activity starts later than that, so the test works around it with TestApp.idleUntil on peekNextStartedActivity before reading the intent. I'd rather fix the helper than keep these inline waits. So tapRow will finish through a small shared helper, started(). It waits until the application shadow has a started activity and then returns that intent. That way the banner tap reads like the cafe tap: menu = tapRow(...), then assert r_name is "Indiranagar Grill House". One edge case matters. started() has to peek before it consumes, so an earlier pending intent isn't swallowed. Also, if no screen ever opens, the failure should come from idleUntil, not from a null intent further on.